When the prize list comes back empty, the empty-state image passed to showLoadingProgress is a hard-coded numeric resource ID. That ID silently breaks whenever the resource table is regenerated. The empty prize state should reference the lottery "no prize" image by name so it always shows the right drawable.

In PrizeListPresenter, the branch that runs when the returned list has no entries calls view.showLoadingProgress with the message and the literal 2131558495. That integer is an aapt-generated value. It only matches the intended mipmap for one specific build of the resource table. Adding, removing or renaming any resource can shift it, and then the empty state shows the wrong image or throws a resource-not-found error. The fix is to import the app's R class and pass R.mipmap.lottery_ic_no_prize. I'd rather do that than look the ID up by name at runtime, because a compile-time reference fails the build if the drawable goes away.

The same literals appear in the coupon presenters (2131558519) and in LotteryDrawPresenter (2131558496). Those should be converted in the same pass, to pay_ic_not_empty and lottery_ic_not_lottery. I need to confirm each literal maps to the name I choose. A test should check that the empty prize list passes exactly R.mipmap.lottery_ic_no_prize.